The download-progress callbacks we attach to the Toutiao full-screen video ad use parameter names that do not match what the SDK actually passes: the first long is labelled as if it were the current byte count, and the second as the total. Anyone who later reports progress or logs sizes from these callbacks will mix up the two values. The names should say what each argument really is.

In the anonymous TTAppDownloadListener that TtLoadListener sets on the ad, onDownloadActive, onDownloadFailed and onDownloadPaused each take two longs and two strings, currently named bytes, total, name and appName. As I read the SDK's callback, the first long is the total size and the second is the bytes downloaded so far, so "bytes" and "total" are effectively swapped. onDownloadFinished and onInstalled use the vague "name" for what is a file name. Today the bodies only write a Log.d line, and onDownloadActive sets the `active` flag, so no argument is read and nothing misbehaves yet. The mislabel is a trap for the first person who adds progress reporting.

I'll rename them to totalBytes, currBytes, fileName and appName, matching the SDK's meaning, rather than adding comments beside the wrong names. Comments would drift while the misleading identifiers stayed in use. The @Override annotations guarantee the signatures still match the interface, since only names and not types or order change. Behaviour, logging and the `active` flag stay as they are. Nothing runtime-testable changes here, so a successful compile is the real check. Any future progress test should assert that currBytes never exceeds totalBytes. This fits the same tidy-up as onRenderSuccess now taking width and height in the express listener.